The save and load routines that persist game data, both in app-private storage and on external storage, leave file streams open when something goes wrong. If the timestamp conversion returns bad bytes, or a write or read throws, the method returns false or null but the stream it opened is never closed. Repeated failed saves or loads can pile up open file handles and leave partly written files held open. I want every failure path in these routines to release the stream it opened. Callers should still see the same false or null results they see today.

Each save method opens a FileOutputStream. One gets it from c.openFileOutput with MODE_PRIVATE. The other builds it on a File under Environment.getExternalStorageDirectory(). Each writes an 8-byte timestamp from conversion.long_to_bytes and then the data, and closes the stream only on the success path. Two paths skip the close. If b is null or not 8 bytes long, the method returns false at once. If any write throws, the catch returns false. The load methods have the same gap: fi.close() runs only after a successful read, and the catch just returns null.

The stream variable is declared inside the try, so the catch cannot reach it. I will move the declaration of f above the try and start it at null. The catch can then close it if it was opened, inside its own try so a second failure on close is swallowed and the method still returns false. For the bad-timestamp return I will close f before returning. The f == null early return needs nothing, since there is nothing to close. In the load methods I will add a guarded fi.close() to the catch. That only compiles if fi is declared outside the try, which I believe it already is, but I still need to check. If the open itself failed, fi may be null there. The resulting NullPointerException is an Exception, so the inner catch absorbs it. I am not switching to try-with-resources, because the existing code style suggests an older Java or Android target, and I should confirm that first.

A test should force a write or read to throw, for example with a full or read-only destination. It should then check that the method still returns false or null and that the handle is released. Another case should check that successful saves and loads behave exactly as before.